Quest script data sometimes loads wrong. The quest loader reads its block from the script resource with a plain skip and a single read, and either one can stop short. The quest then decodes partial or misaligned bytes. Every quest's data must load completely and at the correct offset.

Right now the loader opens the resource at QuestManager.scriptPath as a bare InputStream. It calls skip(this.dataOffset) and then read(data, 0, this.dataLength). Both calls may do less than asked, and their return values are ignored. A short skip shifts the start of the block. A short read leaves the tail of data unfilled. The XOR decode with the cycling key then runs over stale or zero bytes, and the quest reads garbage states.

I'll wrap the stream in a DataInputStream, which this file already imports, so the InputStream import can go. skipBytes on it can still return early, so skipping the offset reliably probably still needs a check. readFully loops until dataLength bytes arrive or throws EOFException. The surrounding try should catch that, but I need to look at what the catch does with it. A test should load a quest whose block sits at a large offset and is longer than one buffered read, then compare the decoded bytes with the expected data.